The click listener reads the privacy policy's manifest meta-data key by calling the string decoder inline with raw index and key numbers. The other settings strings have named accessors in the companion, and this one should too. That keeps the lookup readable, reusable from elsewhere, and testable.

In the click handler, `metaKey` comes from a bare `decode(233, 252, -25720)` call. The result feeds the lookup in `packageInfo.metaData`, which has a null guard because metaData is absent when the manifest declares no meta-data. The companion already wraps other decode ranges in small named functions, `urlKey()` and `titleKey()`, that describe the WebActivity extras. This meta-data key is the odd one out: its offsets live only at the call site. Nothing else can reach it without copying the magic numbers, and any drift in `ENCODED` would have to be fixed in scattered places.

I'll add a companion accessor with the same arguments and a short doc comment, and have the click handler call it. The decoded value and the null guard stay as they are. Other files probably start using the accessor too, and those call sites still need a check. A test should confirm the accessor returns the same string the inline call did.